Several screens, the category list among them, call RecyclerView, SwipeRefreshLayout, Snackbar and SearchView members by short, unclear names: `h(...)`, `SwipeRefreshLayout.h` with `a()`, `adapter.b_4.a()`, `Snackbar.g/h/i`, `SearchView.m`. These names do not match the libraries' public API. The code is hard to read and does not line up with the library the app is meant to build against. Every such call and override should use the libraries' documented names. Behaviour must not change: pull-to-refresh, list updates, the offline retry snackbar and search filtering all work as before.

In the category fragment, the grid decoration is attached through `recyclerView.h(...)`. Pull-to-refresh is wired with an anonymous `SwipeRefreshLayout.h` whose `a()` calls `reload(CategoryFragment.this)`. Each time a category is inserted, and when `reload` clears the list, the adapter is told through `adapter.b_4.a()`. The offline branch builds its snackbar with `Snackbar.g`, adds the retry action with `h`, and shows it with `i`. The search box uses `SearchView.m` as its listener type. None of these are the names the support libraries publish. Anyone reading this has to guess that `b_4.a()` means "data set changed".

The fix is to call the real API everywhere: `addItemDecoration`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `notifyDataSetChanged()`, `Snackbar.make`, `setAction`, `show`, and `SearchView.OnQueryTextListener`. I could leave the calls alone and add comments or thin wrappers. That keeps the wrong names in the code and still does not match the library, so I would rather rename directly.

Overrides need the most care. `@Override` only compiles if the method name matches the interface, so `a()` in the refresh listener must become `onRefresh()`. In `CategoryAdapter`, the item count override `a()` must become `getItemCount()`. If it doesn't, the adapter will not compile. That adapter's `publishResults` also notifies through `b_4.a()` and needs the same rename. `WallpaperFragment` and `FavoriteFragment` use the same decoration and notify calls. The test helper that triggers `swipeRefresh.listener.a()` must call `onRefresh()` instead. Other files probably use the same names, so I still need to search the whole project for them. The existing rule that `reload` runs on a thread with a looper, because of `new Handler()`, stays as it is.

A test should pin down the following. Pulling to refresh goes through `onRefresh()` and reaches `reload`. When online, `reload` clears the categories, the adapter is notified, and the list fills again after the delayed reload. When offline, it stops the refresh and shows a long snackbar with the retry action. Filtering through the search view updates the shown items and the item count.